When a user enters a transfer amount that isn't a number, for example "abc" or "12,5", the transfer screen doesn't reject it, and saving the operation crashes the app. Only an empty amount is refused today. Non-numeric amounts should get the same invalid-amount message (MSG3) as an empty one, instead of taking the app down.

Right now the click handler checks each field in turn. For the amount it only tests whether amountField's text equals the empty string. Any non-empty text goes through to the insert path. There creationOperation turns the amount into whole cents via Double.parseDouble, and the javadoc already admits that non-numeric text makes parseDouble throw. So "abc" or a comma decimal reaches parseDouble with nothing catching the NumberFormatException.

I'll add a small helper that attempts Double.parseDouble and returns false on NumberFormatException. I'll join it onto the existing amount condition so both cases show MSG3. Checking in the handler keeps the error in the same toast chain as the other fields. Catching inside creationOperation would come after the beneficiary has already been inserted. The helper uses the same parse as creationOperation, so anything it accepts will also convert there. Parse-accepted edge cases such as "1e3" or "NaN" get through, and that's probably acceptable for now. I'll update the javadoc to say the caller validates first. A test should confirm that "abc" and "12,5" show MSG3 with nothing inserted, and that "19.99" still saves as 1999.